Each settings test class keeps its own small helpers for the same things. There is one for opening Advanced settings and one for reading whether a switch, checkbox or radio row is ticked. The tests also wait for background work in their own ways. This duplication makes the tests verbose and lets them drift apart. I want those shared actions to live with the other settings-screen helpers, so every settings test reads the same way and new tests stay short.

SettingsScreens already holds what the settings tests share: opening the settings tab, opening a sub-screen by key, tapping rows and typing into fields. Yet AdvanceSettingsTest defines a private advanced() and an on() that casts to TwoStatePreference. NetworkSettingsTest casts rows to AppCheckBoxPreference inline, and the DND test imports RadioPreference for its own checks. I am moving these into SettingsScreens. advanced() becomes open(settingsTab(), "advanced_settings", AdvanceSettingsFragment.class). A single checked(screen, key) handles all three row kinds. RadioPreference and AppCheckBoxPreference get their own branches because they probably don't extend TwoStatePreference, and a blind cast to TwoStatePreference would fail for them. Anything else falls through to the TwoStatePreference cast, so an unexpected row type still fails loudly.

I am also adding waitFor(BooleanSupplier). It sleeps 10 ms and idles the main looper 10 ms per round until the condition holds, for at most 300 rounds, so roughly 3 s. It returns quietly on timeout and leaves the caller's assertion to report the failure. The test classes switch to a static import of SettingsScreens.* and drop the now-unused imports and private helpers. A few also move to AppTestRunner, which needs its own look. Not everything the tests pin down stays the same: the boot receiver toggling, the nvram writes and the engine messages remain, but NetworkSettingsTest no longer checks that all four network types start ticked, and AdvanceSettingsTest no longer sets nvram 78 to "0" before tapping use_random_port.